The page base classes have renamed how a page gets its host activity: the old accessor asActivity() is now hostActivity(). MapActivity still calls the old name in its "go navigate" picker, so it no longer compiles against the updated BasePageActivity. The navigation chooser and the Amap, Baidu and Tencent route launches need to keep working under the new API.

In MapActivity, the goNavView click handler opens a bottom list dialog through DialogHelper.showListDialog with three map choices. In onItemClick2 it routes to MapLauncher.routeByAmap, routeByBaidu or routeByTencent by position. It passes destination or an empty string, plus latitude and longitude. Every one of those calls gets its context from asActivity(), and that accessor has been renamed hostActivity() across BasePageActivity. Other pages such as CaptureActivity, LoginActivity and GoodsDetailActivity are being moved to the new name in the same sweep.

The fix is a plain rename at the four call sites: the dialog host and the three launcher calls. I keep the existing "as Context" casts so the behaviour stays the same. I am not adding a local alias or a deprecated shim, because the rest of the codebase is dropping the old name outright. Positions 0–2 keep their order, any other position still does nothing, and the empty-string fallback for a missing destination is unchanged. I still need to check whether MapActivity overrides any other renamed hooks, like observeViewModel, setupViews or getLayoutResId. The main test is that the project compiles. A quick manual check should confirm that each list entry still opens the matching map app.